In PermissionUtils.requestPermissions, the local flag for the internet permission check is misspelled "hasInternePermission". It reads like a typo next to its sibling flags. This is part of a wider naming and readability cleanup. Behaviour must stay exactly as it is.

requestPermissions checks three permissions with ContextCompat.checkSelfPermission: INTERNET, ACCESS_WIFI_STATE and READ_PHONE_STATE. It stores each result in a boolean. If any one is missing, it calls ActivityCompat.requestPermissions with the permissions array and request code 6361. The only flaw is the name hasInternePermission. It is missing a "t", so it doesn't match hasWifiPermission and hasPhoneStatePermission, and it is awkward to search for. I'm renaming it to hasInternetPermission. That is the name the other two flags suggest.

The variable is local. It is used only in its declaration and in the if condition, so the rename touches those two places and nothing outside the method. The condition, the permission list and the request code 6361 all stay the same. Any code that handles the permission result and matches on that number needs no change. This belongs with the other cleanups going in alongside it, such as fixing the "visibile" parameter spelling. No test is needed beyond making sure it still compiles. The existing permission flow should behave the same.